The profile screen silently fails when fetching the account's auth token throws (the request is cancelled, there's an I/O error, or an authenticator error). The user gets a blank page with no explanation. The user should see a brief message saying the profile couldn't be loaded.

In AccountsProfileActivity the account-manager callback builds a profile URI and calls webView.loadUrl. It catches OperationCanceledException, IOException and AuthenticatorException separately, and each handler only calls printStackTrace. So on any failure the WebView is never loaded, and nothing tells the user what happened. I want visible feedback. A long Toast saying "Could not load profile" is the lightest option and needs nothing beyond importing android.widget.Toast.

I'll put the same Toast in each of the three catch blocks and keep the stack traces for debugging. A multi-catch isn't available in Kotlin, and a shared helper would be a bigger change than this needs. Inside the anonymous callback the context has to be this@AccountsProfileActivity. The callback is registered with a null handler, so it probably runs on the main thread. That should be confirmed, since Toast needs a Looper. A test should force each exception and check that the Toast appears and that no URL is loaded.